ThreadUtil is called by many different names for the same two jobs: running work off the UI thread (runInBackground, runOnWorker) and posting to the main thread (runOnMain, runOnUiThread, runOnMainThread). Callers need one consistent pair of names, so the intent is obvious and the helper surface stays small.

In this share dialog, the image loader's onSuccess hands off to ThreadUtil.runInBackground. That background runnable saves the bitmap with FileUtils2.saveBitmap and sets the share content's image Uri, or null in the else branch. It then uses ThreadUtil.runOnMain to come back and call dismissProgress. Other callers use runOnWorker, runOnUiThread and runOnMainThread for the same two jobs. I am settling on execute for background work and post for the main thread, plus postDelayed for the delayed case, because those names match what the work actually is: submit to an executor, or post to the main handler.

Here I only swap the two calls. The threading order stays exactly as it is: save the file, set the Uri, then dismiss the progress on the main thread. The null-Uri branch must still reach dismissProgress. The same rename runs through SelectableAdapter, SiteListActivity, TabLoader, DownloadItemView, CropActivity, SiteListView, FileListView and DownloadSettingsActivity. It probably also reaches files I haven't checked, so I still need to grep for any leftover old names. A test should check that execute runs its runnable off the main looper and that post runs on it.